The date picker on the filter screen gets days wrong, depending on the device's time zone. A stored date can open with the neighbouring day highlighted. The earliest selectable day is not the minimum date that was passed in. Confirming a day can write back the day before or after the one tapped.

Filters need to match the calendar day the user picks on every device. The highlighted day, the earliest and latest selectable days (with today as the upper limit when none is given) and the confirmed "yyyy-MM-dd" value should all be the same calendar day, in any time zone.

Today showDateRangePicker turns each "yyyy-MM-dd" string (the minimum, the maximum, the preselected day and the fallback "today") into millis with parseToMillisPlusDay. The minimum then has a hard-coded 86400000 ms taken off before it goes to DateValidatorPointForward.from, while the maximum gets no such shift. On confirm, the picker's selection is turned back into a string with DateUtils.formatMillis. The comment admits the asymmetry: the two bounds are handled differently, and the reason is not clear from the code.

MaterialDatePicker treats each day as UTC midnight, both for its selection and for its validators. The helper's name suggests it parses in some zone and then adds a day. That is probably a workaround for the gap between local midnight and UTC midnight, and a fixed one-day nudge can only be right for some offsets. formatMillis probably formats in the device zone, so a UTC-midnight selection shown in a zone behind UTC comes out as the previous day. The write-back is off in a direction that depends on where the phone is.

I'd rather remove the offsets than tune them. I'll add a small private helper, pickerDayFormat, that returns a "yyyy-MM-dd" SimpleDateFormat with Locale.US and the UTC time zone. Every conversion into and out of the picker goes through it. I create a new instance on each call because SimpleDateFormat is mutable and not thread-safe, and the cost here is trivial. This way the bounds, the selection and the result all share one frame, and no day arithmetic is needed. That also means the imports of parseToMillisPlusDay and probably DateUtils.formatMillis are no longer needed here. I still need to check whether parseToMillisPlusDay has other callers before thinking about removing it.

There are a few edge cases. "Today" is still produced by DateFormatter.formatDate(Date(), …), which probably uses the device's zone, and is then read as a UTC day. The upper bound therefore stays the user's local today, which is the intent. The minimum is now passed unshifted, so the first selectable day should be exactly minDate, assuming the forward validator is inclusive, as I believe it is. One behavioural difference: SimpleDateFormat.parse throws ParseException on malformed input instead of returning null. I don't know how the old helper handled bad strings, so I should check what the callers feed in, or catch the exception if a malformed value is possible.

A test should pin the round trip. Set the default TimeZone to one zone well ahead of UTC and one well behind it. Then check that a given "yyyy-MM-dd" parses to that day's UTC midnight, and that formatting that value gives back the same string. It should also check that the minimum bound's millis equal the UTC midnight of minDate, and that the maximum bound's millis equal the UTC midnight of maxDate or of today's date.